The tests can check Toast messages but have no way to read a Snackbar, so the login screen's validation errors and the change-password screen's "no internet" message go unverified. We want tests to assert exactly what text a user sees in a Snackbar.

Robolectric's ShadowToast covers Toasts, but the login and change-password screens report errors through general.showErrorSnicker, which shows a Snackbar, and there is no equivalent accessor for that. A Snackbar is added to the activity's view tree, though. So the most direct approach is a protected static helper in AppTest. It idles the main looper for about a second so the Snackbar appears and any earlier one has time to leave. It then looks up the design library's snackbar_text view from the window's decor view and returns its text. When nothing is found it returns an empty string rather than null, so callers can assert that no Snackbar is showing.

The idle is important because SignInTest triggers several Snackbars in a row. Without it, a lookup could find the previous message. Writing the no-internet test also shows that ChangePasswod anchors its Snackbar on R.id.btnSave, which probably does not exist in that layout. The anchor needs to be btnChangePasswordSave.